The broadcast setting from the client config is ignored. The app always stores the groups flag as the broadcast flag. An organisation that enables broadcast but not groups therefore never gets broadcast. Broadcast should follow the server's own flag, and configs that lack that flag should keep their current behaviour.

In the response handler of FetchClientConfigAction, the preference isBroadcastEnabled is written from jsonBody.getBoolean("isGroupsEnabled"). This looks like a copy-paste slip on the key name, so the two flags can never differ. I'll read isBroadcastEnabled from the body. I'll use optBoolean with the groups value as the fallback rather than getBoolean. getBoolean would throw on older configs that lack the key and would abort the whole store, while the fallback keeps their behaviour exactly as it is today. While in this handler I also want to close the response on the non-successful early return, so the body isn't leaked when we abort.

The test should set groups off and broadcast on, then assert that broadcast is stored as true. That is the case that currently breaks. The test server's config probably needs a new isBroadcastEnabled field for this. A second test where the key is missing, checking that it falls back to groups, would be worth adding.